The Robolectric helpers for reaching Reservation as a registered user are private to NearbyAndOrderTest. These cover waiting for the nearby-driver count on SearchDriverNear, waiting for an AlertDialog with a given message, and pressing a dialog button. A new test class for the address pickers on Reservation and for used addresses needs the same steps. It should be able to use them without copying them, so that every test reaches Reservation the same way and the helpers stay in one place.

NearbyAndOrderTest holds four private helpers. waitForCount waits until the driver_count text is non-empty and differs from the value passed in. reservation() welcomes user 13800138000, locates on SearchDriverNear, follows reservation_btn, sets Reservation.endAdress to 首都机场 and clears the activities that typing opened. waitForDialog waits for an AlertDialog whose message equals the given string. press clicks a button and idles. The address tests I am about to write start from reservation(), and they probably deal with dialogs too. Copying these helpers into a second class would let the two copies drift apart, especially reservation(), which encodes the registered user's route into Reservation.

Since both classes extend AppTestBase, I am moving the four helpers there unchanged and making them protected. waitForCount, waitForDialog and press stay static. reservation() stays an instance method because it calls welcome. AppTestBase needs new imports for AlertDialog, TextView, ShadowDialog, Reservation and SearchDriverNear. NearbyAndOrderTest keeps calling the helpers by the same names. Its own imports, such as ShadowDialog and TextView, probably need a look afterwards to see whether any are now unused. Behaviour must not change, so the existing NearbyAndOrderTest tests should pass as they are. The new address tests should check that reservation() leaves an empty start address, the fixed end address, and no pending started activity.